The album and singer searches in the search view model build their SQL by first assigning the new page to the view model. They then read the query string back out of the view model and bind it. The search term passed in is already at hand, so the indirection adds nothing and comes with a misleading comment. I want both searches to bind the text they were given directly, with results unchanged, so the query-building code is easier to follow.

Right now the album search and the singer search follow the same pattern. Each assigns viewModel.page, grabs the disposables and the dao, and then copies viewModel.query into a local currentQuery. That local is checked for null and bound to parameter 1 with bindNull or bindString. The album path carries a comment claiming the value always equals text because it is read back after an assignment. That only holds if the assignment to query happens somewhere before this point, and I'd rather not depend on it or keep a comment that asserts it.

The simpler choice is to drop currentQuery and bind text itself in both places. The null branch stays, so a null text still goes through bindNull. The LIMIT of 20, the offset of pageIndex * 20 and the SQL strings are all unchanged. I'm not moving the binding into a shared helper even though the two blocks are nearly identical. That would be a bigger restructuring than this cleanup needs.

One thing still needs a look: whether anything else reads viewModel.query and expects it to be set by these paths. I'm only removing the reads here, not any writes. In the fragment base class, onDestroyView calls refreshViews three times in a row, and I'm cutting that to one call as part of the same tidy-up. A test should check that an album or singer search with a given text binds that text, and that a null text binds null. It should also check that page n still uses offset n * 20.